The personal library test still wraps SDK callbacks by hand. It builds anonymous IResultCallback and IRegisterCallback classes to forward into an Answer, and it keeps a private result helper for renaming a share nickname. Other tests in the project already hand an Answer straight to the same user SDK calls, such as sending a verify code and registering by email. This test should follow that style, with the same behaviour and assertions, so the suite reads the same everywhere and loses the boilerplate.

Right now signUp sends a verify code with sendVerifyCodeWithUserName and passes a hand-written IResultCallback. That callback turns onSuccess() into sent.onSuccess("ok"). It then calls registerAccountWithEmail with an anonymous IRegisterCallback that forwards the User or the error into another Answer. The sharing test does the same thing through a private result(Answer<Boolean>) helper. That helper maps IResultCallback.onSuccess() to true, so the rename assertion checks for true.

The other tests in the suite already pass an Answer<Object> directly as the callback to sendVerifyCodeWithUserName and registerAccountWithEmail. So Answer probably implements the result and register callback interfaces itself, and these adapters are just leftovers. I'll drop them and pass sent and registered straight in. The final check, that registered.await() is a User, stays unchanged. This also removes the imports of IResultCallback and IRegisterCallback and the result helper.

For renameShareNickname I need to know what an Answer gives back when it is used as a plain IResultCallback. The old adapter in signUp completed with "ok", and I expect Answer's own onSuccess() does the same. That still needs a quick look at Answer before I commit to it. If so, renamed becomes an Answer<Object> and the assertion changes from true to "ok". The assertion still proves only that the rename call succeeded. The follow-up queryUserShareList checks still confirm the remark name "Ann", home id 7 and the member id, so the real behaviour under test stays pinned.

I also considered swapping signUp for RopeHome.create, since the scene and home tests now use it to set up an account and home. It doesn't fit here. The sharing flow needs accounts at specific, known mail addresses so a friend can be found and shared with. RopeHome makes a rope address from System.nanoTime() and also creates a home, which this test doesn't need. So signUp stays as a small local helper and only gets shorter.

Nothing about coverage should change. The test should still register each account, share a device, rename the share and read the list back, with the same assertions except the rename's success value. An error path still has to come through: Answer's own onError must make await fail the same way the forwarded errors did. That is worth checking in Answer so that a registration failure doesn't turn into a silent pass.